When a user attaches several files to an E2E case, every uploaded attachment is sent with the same name: whatever name belongs to the most recently picked file. Each attachment should instead reach the server under the name it had when the user picked it. Separately, the first successful upload callback deletes all picked files from disk, even while the other uploads may still be running. Local files should be removed only after every upload has reported success, so that no upload is left reading a file that is already gone.

Today the picker callback appends each picked path to `attachments`, but the display name only lives in the single `fileName` field, which every new pick overwrites. `requestUpdateImage` builds one `FileUploader` per path and passes that shared `fileName` to `setCaseAttachmentName`, so every attachment goes up under the last pick's name. In `onStateChange`, any callback with `resultCode == 0` walks the whole `attachments` list and deletes every file. With several uploads in flight, the first success can remove files the others still need.

For the names, I'll keep a parallel list, `attachmentNames`, and add to it in the same two branches where `attachments.add` is called, so the indices stay aligned. In the first branch the add is currently a single unbraced statement under an `if`, so it needs braces or the name would be appended even when the path is empty. The upload loop becomes `forEachIndexed` and looks up the name by index. I use `getOrNull` so a length mismatch sends a null name rather than throwing inside the try block and stopping the remaining uploads. A list of pairs would be tidier, but `attachments` feeds `setAttachment` and probably the adapter, so a side list touches less. Wherever attachments are removed or cleared elsewhere in the fragment, `attachmentNames` probably has to be kept in step, and I still need to check that.

For deletion, I add a counter, `uploadedCount`, reset to zero at the start of `requestUpdateImage` and incremented on each success callback. The files are deleted only once `uploadedCount >= attachments.size`. I use `>=` rather than `==` so that an extra callback still works. A failed upload never increments the counter, so in that case nothing is deleted. That seems better than deleting files behind a failure. The callback doesn't check `requestType`, so any other request that reports 0 would also bump the counter. That is worth keeping in mind, but it is no worse than the current behaviour. If `attachments` is empty, the first success would delete nothing anyway. The KDoc on `onStateChange` and the comment on the upload loop need rewording to match.

Tests should pick two files with different names and assert that each uploader receives its own name. They should also confirm that no file is deleted after the first success callback, and that all files are deleted after the second. A failure callback followed by one success should leave the files on disk. Starting a second upload round should reset the count.